Category tiles for backgrounds and patterns give no sign of new content, so users cannot tell which categories gained items since they last opened them. Each category should show a count of new items. Callers also need a clear way to ask whether an item is ready to show, built in, or premium.

Today PatternItem carries the type, the download and update flags, levelVip and timeDownload, but nothing about how many items in a category are new. Readiness is only expressed through isDownloadedAndUpToDate, and the check that types 2, 3 and 4 (none, colors, bundled patterns) come with the app probably sits inline wherever it is needed. I want a mutable per-item badge count that the category list can fill in and the adapter can read. It should be a plain field outside equals so that updating a badge does not make the list think the item's identity changed. That matters if equals drives diffing, which I still need to check in the adapter. I'll also add small named queries: isReady delegating to isDownloadedAndUpToDate, isBuiltInType for types 2 to 4, and getPremiumLevel returning levelVip. That way callers stop repeating raw type numbers and the VIP field name.

Edge cases: the badge defaults to 0, which should mean no badge is drawn. Built-in types are never downloaded, so callers should check isBuiltInType before isReady. Elsewhere, the code that computes new-item counts, probably by comparing timeDownload or stored IDs against the last time a category was opened, and the view binding that draws the badge both need work. Tests should pin down that two items differing only in badgeCount are still equal, that isBuiltInType is true for exactly 2, 3 and 4, and that isReady matches isDownloadedAndUpToDate.